When the dashboard navigates to another screen (dashboard sections, maps, news, cameras, cognition, settings), it builds the argument bundle through an unclearly named helper that lives in a map tile library's package, and it passes that helper an array of an equally unclear pair type. This ties core navigation to an unrelated library's internals, which makes it fragile and hard to read. Navigation should build its arguments with the standard Android bundle utilities. Each screen must still receive exactly the same keys and values it gets today.

In the navigation event handler of `DashboardActivity`, every route that passes arguments follows the same pattern. It uses `navController` and a `ResourceIds.action_to_*` id, builds an empty `Bundle` by calling `org.osmdroid.tileprovider.modules.g.b` with an empty `kotlin.p[]`, adds any values, and then calls `controller.b(id, bundle, null)`. This pattern appears in the dashboard route, the map route, the news routes (tablet and phone, chosen by `org.greenrobot.eventbus.g.W()`), the camera route, the cognition routes (tablet and phone), and the settings case 5001.

The problem is where the bundle comes from. The helper's name and package say nothing about bundles; it sits under an osmdroid tile-provider package. The argument type `kotlin.p` is just as unclear. The helper is probably a plain "build a Bundle from pairs" function, since it is always called with no pairs and its result is then filled with `putInt` and `putString`. Still, activity navigation should not depend on an unrelated library's package layout to create a `Bundle`. If that class moves or its behaviour changes, every one of these routes breaks together.

I will replace each call with `androidx.core.os.BundleKt.bundleOf` and an empty `kotlin.Pair[]`. That function creates a `Bundle` from key/value pairs. With no pairs it returns an empty bundle, which is what the following `put*` calls expect. I could use `new Bundle()` instead, and it would behave the same. I am keeping the `bundleOf` form because it matches the existing call shape exactly, so the edit at each site stays mechanical and easy to review. Later I may move the arguments into the pairs themselves, but that would change more lines than this task needs, so I will leave it.

Nothing else in these routes should change. The keys stay as they are: "section", "MapId", "ARGUMENT_REGION" and "ARGUMENT_CAMERA_ID". Sections are still sent as `event.getSubOption().ordinal()`, so the existing comment still applies: if that enum is reordered, the receiving fragment opens a different section. The camera id still comes from `event.getStringExtra()`, which may be null. `putString` accepts null, and that behaviour is unaffected by how the bundle is created. The settings route still passes an empty bundle, and case 5001 still returns rather than breaking, which skips any chained event as the comment there says. I am deliberately leaving that control flow alone.

Beyond this file, the AndroidX core library with its Kotlin extensions must be on the module's classpath so that `BundleKt` resolves from Java. I still need to check the build configuration for that. Other files probably use the same unclear helper to build bundles, so I should search for callers of `org.osmdroid.tileprovider.modules.g.b` and convert them the same way. Once nothing uses it, the dependency stops being part of navigation.

A test should drive each event type through the handler with a mocked or test navigation controller. For each route it should check the action id and the bundle contents. Dashboard, news and cognition should carry "section" equal to the sub-option ordinal, in both the tablet and phone branches. Maps should carry "MapId". Camera should carry both the region ordinal and the camera id string, including a null id. Settings should get a non-null, empty bundle. These checks should pass both before and after the switch, which shows the change preserves behaviour.